The tests answer Android permission prompts by hand. Each one digs out the last request through Robolectric's shadow, grants permissions on the application if needed, and calls onRequestPermissionsResult with a built result array. This is repeated in MembershipTest and FirstRunTest. The StartApp runner has no way to answer a prompt at all. Answering a prompt, allow or deny, should be a single step that any test or scripted run can take.

In MembershipTest, tapping btn_invite_family_member asks for the contacts permission. The test then takes shadowOf(s.activity).getLastRequestedPermission(), passes PERMISSION_DENIED to onRequestPermissionsResult, and idles the looper. FirstRunTest has the same steps, and in the grant case it also calls grantPermissions on the application. That call matters: without it, a later checkSelfPermission would still report denied. The mechanics sit in three or four places, and the idle after them is easy to forget.

I'll add answerPermission(boolean) to Screen, next to tap and type. It finds the last request. When allowing, it grants that request's permissions on the application before it delivers the result. It fills the result array with one value per requested permission and then idles, which in Screen now also fails if any thread crashed. Callers then drop the PackageManager, ShadowActivity and shadowOf imports they no longer use. FirstRunTest still asserts on the request itself in two tests, so it keeps its own getLastRequestedPermission calls there. StartApp gets allow and deny steps. The contacts test should still land on inviteFamilyMemberFragment after a deny, and the location flows should behave as they did before.